WebDetailsFullScreenStateController exposes its fullscreen flag through kotlinx.coroutines internals. The fields are typed as StateFlowImpl and are built via FlowKt, not through the library's public API. Callers are therefore tied to implementation details that can shift between coroutine versions. The fields should use the public MutableStateFlow type instead, with no change in behaviour.

Today `_active` is typed as `StateFlowImpl` and created with `FlowKt.MutableStateFlow(Boolean.FALSE)`. `active` points at the same instance, so a write through either field shows up in both. The trouble is that the declared type is the concrete internal class. Anything that reads these fields then binds to a class that kotlinx.coroutines does not promise to keep stable. The factory is also reached through `FlowKt` and not through its public home, `StateFlowKt`. I will retype both fields as `MutableStateFlow` and build the flow with `StateFlowKt.MutableStateFlow`. It still starts at false, and `active` still aliases `_active`.

I could make `active` a read-only view with `asStateFlow`, as is probably done for the tab count holder. But the doc comment says changes made through either field are seen through both, which implies callers may write through `active`. So I keep it mutable.

The same cleanup is needed in the other StateFlow holders. Any code that declares locals as `StateFlowImpl` needs a look too.

A test should check that the initial value is false, and that a value set through one field reads back through the other.